The login button's click handling relies on an unclearly named background image type and on a `mainGame` field of `LoginScreen`. The rest of the login package, and the screen itself, now work through libGDX's `TextureRegion` and the screen's `game` reference. The login button should build and behave as before against that screen: start processing, send the credentials to the Android launcher, store them locally and show confirmation messages. This keeps the login flow working.

Right now `LoginButton` takes its normal background as `f.c.a.r.r.r`, a type whose name is unclear, and hands it to the `SButton` super constructor. In `precessClicked` it reaches the game through `screen.mainGame` several times: to set `isProcessing`, to cast the inner `game` to `AndroidLauncher` for `onLogin`, to update `boxPanel` username and password, to clear `sellList.text`, and to call `showConfirm` at the end. `LoginScreen` now uses `this.game` and libGDX imports, so these references no longer line up with the screen. The sibling buttons (`GuestLoginButton`, `DeviceLoginButton`, `RegisterButton`) are moving to the same names, and `LoginButton` should match them.

The fix is to type the constructor parameter as `com.badlogic.gdx.graphics.g2d.TextureRegion` and to read everything through `screen.game`. I won't keep a `mainGame` alias on the screen. Two names for one object would keep the confusion alive, and the other buttons already drop it. The control flow stays exactly as it is: the RETRY title from `LocalizedStrings`, `screenState = 3`, `initialized = true`, the `LayoutHelper.newBuilder("LoginScreen.precessClicked")` call, and the early return on the success path. Whatever constructs `LoginButton` probably needs a look too, so it passes a `TextureRegion` and not the old type.

A test should check two things. On the success path, a click sets `isProcessing`, sets state 3, sets `initialized`, and forwards the field texts to `onLogin`. It also copies those texts into `boxPanel` and empties `sellList.text`. On the error path, a click reaches `showConfirm` with the message and title and does not start processing.